Several test classes each reach into TempleNzClient by reflection to swap its static `modules` field for an unguarded test manager, which copies the same fragile code. New GUI popup tests need the same setup. We want one shared way to do it from the test support code.

CombatModulesTest and GroundMovementTest each keep a private `clientModules` helper. PlayerModulesTest inlines the same three reflective lines in its `@BeforeEach`. All three look up TempleNzClient's private static `modules` field, make it accessible, and set it to the test's ModuleManager. The client's hooks read that lookup: the packet and knockback mixins, and the tick and screen listeners. Copying it means a rename of the field would break every test separately. It also means each copy declares `throws Exception`. The new popup tests already lean on TestClient, so that class is the natural place for the helper.

I'll add a static `useModules(ModuleManager)` to TestClient. It wraps ReflectiveOperationException in IllegalStateException, so callers need no checked exception. The three tests then call it and drop their TempleNzClient import where it's no longer used. It has to be reflection rather than a real setter, because I don't want to widen TempleNzClient's API just for tests. The existing velocity and NoFall tests, which check behaviour through the hooks, should still pass once they use it.